The snackbar and toast effect lambdas use a project-specific SuspendMarker object both as the value they pass into invokeSuspend and as their completion result. They should follow the ordinary Kotlin convention of using Unit, so their results match what callers of a Unit-returning suspend lambda expect.

SnackbarShowEffect.invoke builds a fresh copy via create and calls invokeSuspend with SuspendMarker.INSTANCE. invokeSuspend also returns SuspendMarker.INSTANCE when it finishes, after it launches a ToastMessageEffect in the outer scope. Anything that treats the lambda's result as a Unit-returning suspend function probably gets this marker instead of Unit. Having a separate marker for "nothing" is confusing, and it risks mixing a normal completion up with the coroutine sentinel values. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I could keep the marker and map it to Unit at the call sites, but that would spread the special case around instead of removing it.

The same pattern repeats across the sibling effects: SnackbarRefreshEffect, SettledWaiter, SnackbarCallbackEffect, SnackbarMatchEffect, ToastMessageEffect, SnackbarCurrentDismissEffect and SnackbarClearEffect. It also appears in RefreshSuspendLambda through a static THROW_ON_FAILURE import, so all of these should change together. The throwOnFailure check is probably still fine with Unit as input, but I should confirm that. A test should pin down that invoking the lambda returns Unit.INSTANCE and that the launched toast effect still runs.